The ad-reporting helpers in the sign-in activity have misleading parameter names. Both overloads of upAppointmentStatue take a parameter called `json` that is actually the ad type, and upAppointmentReward takes `json`, `status` and `json2` when they really carry the user id, reward amount and title. The Javadoc repeats these names and even calls the type a "json". Anyone reading a call site has to open the method body to learn what each argument means. Please rename the parameters and update the docs to match what is sent. Nothing the server receives should change.

Each of these three private methods clears `bodyParams`, fills it with named keys, turns the map into a JSON string with MapManager.mapToJsonStr, logs it, and then encrypts and posts it. The map keys already say what each value is: "type" and "status" for the count endpoint, and "userId", "money" and "title" for the reward endpoint. The parameter names don't line up with those keys. `json` goes into "type", `status` goes into "money", and `json2` goes into "title". The Javadoc for the two-argument overload even describes the type as "类型 json". This is a readability bug, not a behavioral one, but it makes wrong argument order at call sites easy to miss.

The plan is to rename each parameter after the key it fills: `type` in both upAppointmentStatue overloads, and `userId`, `money` and `title` in upAppointmentReward. The @param tags get updated at the same time, and the "json" wording comes out of the type description. I'm staying with a pure rename on purpose. I'm not changing the types, not bundling the arguments into an object, and not merging the two upAppointmentStatue overloads. The two overloads differ only by the extra `userId` key, and merging them would alter the request body for existing callers. The signatures keep the same arity and String types, so every call site still compiles untouched.

There are no edge cases, because the map keys, the URLs and the order of puts all stay exactly as they are. I'll still look over the callers of upAppointmentReward to confirm the arguments they pass really are userId, money and title in that order. Any test only needs to pin down that the JSON body for each endpoint contains the same keys and values as before the rename.